The event detail screen sometimes shows the wrong reminder state. Setting a reminder on one event can mark another event as reminded, and a "new event" notification can open the wrong event. Each event needs a reminder and notification identity that is unique to it and agreed on everywhere it is used.

The same screen also crashes on some events whose data is incomplete. This happens when the start date is missing, when the start month is absent but a finish day is present, and when the info section begins with an entry that has no label and no value. These events should open without errors.

Right now the reminder id is built as category*1000 + genre*100 + place*10 + article. It is computed in onCreateView and again in the reminder method further down. ActSecondScreen computes the same sum for the push notification id and for matching an incoming article in getFragmentFromNotification. The sum only reads as digits while every part is below 10. Once an article or place id goes past 9 it carries into the next place, so two different events can end up with the same number. A genre of 0 is turned into -1 before the notification lookup, which takes 100 off the sum there. That is one more way for the values to drift.

The article id is already unique per event, so I will use it alone. The tempting alternative is a wider positional encoding with bigger multipliers. That would still break once an id outgrows its slot, and it adds nothing the article id lacks. Every producer and consumer has to switch at the same time: both places in this fragment, the addPush notification id, the comparison in getFragmentFromNotification, and the lookup in AsyncDataLoad. If any one is missed, reminders and notifications stop matching. Reminders already stored in the database under the old summed ids will probably no longer be found. That needs a look.

The crashes come from three spots. First, dateTextViewPlus is filled using dateStart, but dateStart is only assigned inside the branch that parses the start string. I will move the text update inside that branch. Second, the date-range builder calls monthStartString.equalsIgnoreCase when a finish day exists, without checking for null. I will default monthStartString to an empty string first. Third, the info layout closes a block when both left and right strings are null, then calls addView on horizontallinearLayout even if no block was ever opened. Closing will now require an open block; with none open, nothing is added.

Tests should cover several cases:
- Two events whose old sums collide, such as different category and article pairs that add to the same total. Their reminder states must stay independent, and a notification for each must open the right event.
- An event with no start date.
- An event with a finish day but no start month.
- An info list whose first entry has both strings null.

Each of these should render without an exception.